The similar-photo loading screen's data binding looks up its 22 views by raw integer resource ids. Those numbers mean nothing to a reader, and they silently go stale whenever resource ids shift. When that happens, a slot can receive the wrong view or none at all, and the binding fails at runtime with a cast error or leaves a view unbound. The bindings should refer to views by their declared ids, so that they survive resource changes and can be read and reviewed. The field names should also say what each view is for.

Right now the static block of SimilarPhotoLoadFragmentBindingImpl fills sViewsWithIds with 22 pairs. Each pair is a literal such as 2131362070 mapped to a slot from 1 to 22. The comment there says the constructor uses every slot exactly once. The constructor then casts each bindings[n] to the type that the base SimilarPhotoLoadFragmentBinding constructor expects, in that constructor's parameter order. Nothing ties the literals to the layout except that they happen to equal whatever ids the build assigns today.

That is the root problem. Resource ids are assigned when the app is built, and they can move when resources are added or removed. If one moves, its literal points at a different view or at nothing. The comment already warns that a view of the wrong type in a slot throws ClassCastException. A slot with no view would probably come through as null, even though the base class marks the field @NonNull. So the fix is to import aldenix.freewifi.spinnertools.R and write each key as R.id.something. The compiler then resolves the real id, and a missing id becomes a build error rather than a crash at runtime.

I keep every slot number where it is. The constructor casts depend only on slots, so keeping them means the cast list needs no edits. For example, appBar still takes bindings[2] as an AppBarLayout. The only real work is choosing, for each literal, the R.id name that resolves to that same number, such as app_bar_layout for slot 2 and loading_progress for slot 8. I still need to check each of these names against the layout XML and the R class, because getting one pairing wrong is exactly the bug I am trying to remove. I could instead renumber the slots to follow the parameter order, but that would mean rewriting every cast too, for no gain.

Alongside this, the base class's vague field names change: progressBar becomes loadingProgress, txtViewPercentNumb becomes fontText, and so on. The impl's comment names progressBar as slot 8, so I reword it to loadingProgress. The base constructor's parameters are renamed in place and not reordered, so the positional matching still holds. Any code that reads the old field names, such as fragments using binding.progressBar or binding.txtDetail, has to move to the new names. I still need to find those callers. SimilarPhotoDeleteFragmentBindingImpl gets the same treatment: its single literal becomes R.id.animation_view, still in slot 1.

There are some edge cases to watch. Two keys must never resolve to the same id, because a second put into the SparseIntArray would overwrite the first and leave one slot unfilled. All 22 ids also have to exist in this particular layout, not merely somewhere in R. An id that is declared but used in a different layout would compile fine and still fail when the view is looked up. Some names also need care. scanning_layout is bound to slot 13, and the constructor passes a slot 13 view into a ProgressBar parameter, which is now called scanningLayout. I need to confirm that the view behind that id really is a ProgressBar.

A test should inflate the layout through SimilarPhotoLoadFragmentBinding and check that every view field is non-null and has its declared type. Doing so exercises every cast. It should also check that sViewsWithIds holds 22 distinct keys and that slots 1 to 22 each appear exactly once. The delete binding needs the same check for its one Lottie view.